The interstitial helper refers to lifecycle, activity and RxJava types by short names whose meaning is unclear, such as `i_2`, `s`, `m`, `q`, `b.b.c.i_2` and `g.a.w.b_2`. It also calls single-letter methods like `lifecycle.a(this)` and `m.b(...).f(...).c(...).a(...)`. Nobody can tell what the class observes, which threads the delayed show runs on, or whether it builds against the published AndroidX and RxJava 2 libraries. I want it written against those libraries' public names, with behaviour unchanged, so maintainers can read and safely change the ad-show timing.

Today the class implements `i_2` and marks its handlers with `@s(Lifecycle.Event.ON_CREATE)` and similar. It takes a `b.b.c.i_2` activity and registers itself with `lifecycle.a(this)`. The handlers clearly use the shape of a lifecycle observer: `ON_CREATE`, `ON_PAUSE`, `ON_RESUME` and `ON_DESTROY` toggle `isAppInBackground`. The activity has `getClass().getSimpleName()` and is checked with `instanceof BaseAppAdsActivity`, so it is an AppCompat activity. The delayed show in `showAdmobBeforeFAN`, and the else branch further down, build a one-second ticker. It takes the form `m.b(0L, 1000L, TimeUnit.MILLISECONDS, ...)` followed by `.f(io)`, `.c(main)` and `.a(action)`, then subscribes with a `q<Long>` that stores a `g.a.w.b_2` disposable. The problem is not wrong logic. It is that none of these names say what they are, so the threading and dispose behaviour can't be reviewed.

I'm mapping each name to the public API it matches:
- `i_2` to `LifecycleObserver`, and `@s` to `@OnLifecycleEvent`.
- `lifecycle.a` to `addObserver`.
- `b.b.c.i_2` to `androidx.appcompat.app.AppCompatActivity`.
- `m.b` to `Observable.interval` with `AndroidSchedulers.mainThread()`.
- `f` to `subscribeOn(Schedulers.io())` and `c` to `observeOn(mainThread)`.
- `a` to `doOnDispose`, `q` to `Observer`, and `b_2` to `Disposable`.

The shape of each call fixes the mapping. `a` takes a no-arg lambda and sits before `subscribe`, which fits `doOnDispose`. The inner `onSubscribe` receiving the disposable fits `Observer`. I keep the order of operators exactly as it is, so the hide-loading-then-show action still runs when the observer disposes its own subscription.

I could rename only the imports and leave the call sites with aliases, or introduce a small wrapper around the ticker. Neither helps. Aliases keep the same opaque names, and a wrapper changes structure in a pass that should change names only. So I write the fully qualified RxJava and AppCompat names inline where the file has them inline. For the activity type, that avoids clashing with the existing unqualified imports.

There are a few edge cases. The `doOnDispose` action still checks `isAppInBackground` before `publisherInterstitialAd.e()`, so a pause during the wait still suppresses the show. `onAdDestroy` still sets the flag, per its comment. `interval` emits on the scheduler passed to it, so the `subscribeOn(io)` call probably has no practical effect. I leave it in, because removing it is a behaviour decision and not a rename. The handlers are private methods annotated `@OnLifecycleEvent`. I need to confirm that the lifecycle library's reflective observer calls private methods, or that no generated adapter is expected, so that registration still fires them. The ad SDK names such as `e_2`, `b_2` and `publisherInterstitialAd.e()` stay as they are in this pass.

The same imports are used by the sibling helpers, so those change in step:
- `PreloadFacebookIntertitialsAdsUtils` gets the same interval chain, with an `Action` passed to `doOnDispose`, and takes `AppCompatActivity` in `showFANAdsBeforeAdmob`.
- `OneRewardAdsUtils` gets the same observer and interval treatment.
- `AppOpenManager` switches to `ProcessLifecycleOwner.get().getLifecycle().addObserver` and subscribes with `Consumer`s plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

`showFANAdsBeforeAdmob` receives an `OnePublisherIntertitialAdUtils`, and `AppOpenManager.setIsIntertialAdsShowing` is called from here, so the signatures must agree across files. Other callers that pass an activity into these helpers probably need a look too.

For tests, I'd drive a `LifecycleRegistry` through create, resume, pause and destroy and assert that `isAppInBackground` follows it. That proves the annotated handlers are registered. For the delayed show, with schedulers replaced by trampoline or test schedulers, disposing the subscription should hide loading and call the show only when not backgrounded. I'd also check that a pause before disposal suppresses the show. A build against the real AndroidX and RxJava 2 artifacts confirms the names resolve.